The stoic exercise list screen calls small composable helpers with meaningless numbered names like StoicExerciseListScreenLambda1, which say nothing about what they draw. Readers can't tell a heart icon from a divider without opening each file. Give these helpers, and their siblings in related screens, descriptive names.

Today StoicExerciseListView shows a liked-heart icon inside an AnimatedVisibility when likeFlag is 1. It shows a divider between rows except after the last index. StoicCardButton renders the "read more" label as its content. Each of these goes through a helper named StoicExerciseListScreenLambda1, 2 or 3. The numbers carry no meaning, so anyone reading the call sites has to jump to the definitions. I'm renaming them after what they render: StoicExerciseLikedIcon, StoicExerciseRowDivider and StoicReadMoreLabel. They keep their existing AnimatedVisibilityScope and RowScope receivers, so the call sites still compile inside the same lambdas.

This is purely a rename. The visibility conditions, the divider styling and the label are untouched. The helper definitions in their own files have to be renamed in step. I'm doing the same for the similarly numbered helpers used by the more/info bottom sheets and the exercise screen. Their other call sites probably need updating, and I should search the project for any leftover references to the old names. No behaviour test is needed beyond the build compiling.